Several activities pass bare numbers to framework calls where named constants exist. Examples are the preferences mode 0 when opening "WhippingCream.constants", colour 0 for a transparent window, and day-of-week 1 for Sunday. Readers have to decode these, and some call sites need comments to explain them. The code should say what it means directly, with behaviour unchanged.

In SettingsActivity, onResume reads dayStartTime and weekStartDay from "WhippingCream.constants", and the week-start handler reads and edits weekStartDay in the same file. Both call getSharedPreferences with a literal 0. That 0 is MODE_PRIVATE, but nothing in the code says so. Elsewhere a comment once had to spell out "Mode 0 is MODE_PRIVATE". Using the named Context constant makes the intent plain and changes no behaviour, because the value is the same. Every caller keeps opening the same file in the same mode, so the settings written here still reach the statistics screens.

This is a cleanup across the project, so the same swap belongs in the statistics activities. ColorDrawable(0) becomes Color.TRANSPARENT, DAY_OF_WEEK == 1 becomes Calendar.SUNDAY, and the setGravity and setOrientation literals in QuickChart get their named constants. Comments that only decoded the magic numbers can go. No test needs new assertions. Existing behaviour should simply hold: weekStartDay still defaults to 0 and dayStartTime to 6.